The View_Activity tests repeat the same four steps in every period test. Each test taps Taurus, then fetches the label and the loaded page text through two small getters, then writes two near-identical assertTrue calls. Only the expected label prefix and the page name differ between tests, yet each test spells out the whole check. I want every period test reduced to a single line that states just the tab, the expected label start and the expected page. That makes the four cases easy to compare and easy to extend.

Right now readTaurus(tab) builds MainActivity, taps the Taurus tile on the given tab (or on the Yearly screen when tab is negative) and asserts the title "tauras" and the tauras logo. It then returns the View_Activity. Each of the four tests passes that activity through label() and text() twice, once for the message and once for the condition. They assert that the textView2 label starts with a prefix and that the WebView's last loaded data contains "The <page> horoscope for taurus". The pattern is identical in every test. Only the tab, the prefix and the page string vary.

Tidying the tests could go two ways. One keeps the returned activity and the getters and merges the two assertions into a local helper. The other folds all checks into readTaurus itself. I prefer the second. The helper already asserts title and logo, so also asserting label and page text puts the full description of "View_Activity shows this period's horoscope" in one place. It also removes two helpers that exist only to feed these assertions. readTaurus becomes void and takes the label prefix and page name. Its doc comment should say what it checks, not just what it taps.

Inside the helper I read the label once into a local and assert with it as the failure message, as before. For the page text I use shadowOf(web). That assumes a WebView local named web already exists earlier in readTaurus, probably from waiting for the page to load. I still need to confirm it is in scope, otherwise I look it up by R.id.webView as text() did. Messages stay the actual strings, so a failure still shows what was rendered.

The expectations must not change. They are "Today's Horoscope (" / "daily" for tab 0, "From :" / "weekly-overview" for tab 1, "For Month : " / "monthly-overview" for tab 2, and "For Year : " / "2016" for tab -1. Each prefix keeps its exact spacing. The page string still goes between "The " and " horoscope for taurus". No production code is involved, and the other tests in the class are left alone.